On the budget chart, the forecast highlight dot sits one position past the end of the forecast line instead of on its last point. The weekly view also shows only six day labels when a week has seven days. Both should line up with the data they represent.

In `highlights`, the forecast highlight's x is `consumption.lastIndex + it.size`. The forecast entries probably start at `consumption.lastIndex`, since `toChartEntries(consumption.lastIndex)` uses it as the offset. That would put the forecast's final point at `lastIndex + forecast.lastIndex`. Using `size` adds one extra step: with lastIndex 4 and three values the dot lands at 7, but the line ends at 6. It is an off-by-one between a count and an index. I'm switching to `it.lastIndex` and updating the comment so the worked example reads x = 6. For a forecast with a single value, the dot then sits on the last consumption x, and that should be checked visually.

The week label range `1..6` has the same kind of off-by-one and drops the seventh day, so it becomes `1..7`. The month case already uses `1..lengthOfMonth()`. Tests should pin the forecast highlight x for a known consumption/forecast pair and check that week labels have seven entries.